Work-order screens open ActivePageActivity by passing bare numeric codes (11300, 15100, 15200) under the "ActivePageInterface" extra. The numbers say nothing about which page they open, and they are easy to mistype or let drift when a page code changes. Every place that launches these pages should refer to the page by a readable, shared name that is defined in one place. The pages opened must stay exactly the same.

In WorkProcessPresenter, the "work order tracking" handler builds an Intent for ActivePageActivity with "ActivePageInterface" set to 11300, plus "workerID". After sign-in, the handler that opens maintenance sign-in passes 15100 together with "WorkerDataBean". NewWorkProcessPresenter, WorkProcessFragment, NewWorkProcessFragment and WorkProcessingActivity repeat the same literals, and the fragments also use 15200 for the no-device failure path. The routing values therefore live as magic numbers in many call sites. If a page code is ever renumbered, every caller has to be found by hand.

ActivePageInterface is the natural home for these codes, so I'm importing it and using its named tag constants: TAG_WorkerResultList_PAGE in place of 11300 and TAG_WorkProcesSuccess_PAGE in place of 15100. I keep the odd existing spelling of the constant name as it is. I don't introduce a new enum or helper method, because the receiving side probably still reads a plain int from the extra. I have to confirm that those constants hold exactly 11300 and 15100 (and 15200 for the fail tag), so behaviour doesn't change. Any check should pin down that each launch still opens the same page with the same extras.